Turning off falling leaves for one tree species in the config does not stop them. A disabled species still drops particles, just oak ones: disabled birch or spruce leaves shed oak leaves, and disabled pale oak sheds regular oak leaves. Turning off oak does nothing visible, because oak is also the fallback. Players who disable a species expect no particles from it at all. Each species toggle should fully silence that species, while leaf blocks of an unrecognised species still fall back to oak particles as they do today.

The leaf-type lookup lowercases the block's description id and runs a chain of checks. Each toggled species check combines "is this species" with "is this species enabled" in a single condition. When the species matches but its toggle is off, the whole condition is false and control falls through to the later checks. It ends at the final `return AmbientParticles.FALLING_LEAF_OAK`. The existing comment above that return admits it: disabled species land there and get oak particles instead of none.

The fall-through is worse than a plain fallback in some cases. Pale oak is tested first because "pale_oak" contains "oak". So with `enablePaleOakLeaves` off, the oak branch matches next and pale oak shows oak particles, or autumn variants if those are on. With `enableOakLeaves` off, oak leaves fall past every other check and reach the fallback, which is oak again, so the toggle has no effect. The root cause is that matching a species and permitting it are merged into one test.

I plan to separate the two. Each branch matches on the block or keyword alone. Once matched, the lookup commits to that species: it returns the species particle when enabled and null when disabled. The oak branch needs an early `return null` before the autumn logic, since it does more than a single return. I could instead track which species matched and check the toggle at the fallback. But that adds state to a chain that already reads top to bottom, and splitting each condition keeps every branch self-contained. The fallback comment should change to say that unknown leaves get oak and disabled species get nothing.

Some things must stay the same. The pale oak branch still requires `AmbientFeatureSupport.supportsPaleOak()` as part of the match. Without that support, pale-oak-named blocks keep reaching the oak branch as before, which seems right. Dark oak is still excluded from the oak branch by the "dark" check, so disabling oak does not affect dark oak. Poplar branches have no toggles and stay as they are. Committing early does make order matter more. A modded block whose key contains two species words, like "oak" and "cherry", now returns null if the first matching species is disabled. Before, it slipped through to the next match. I accept that, since the first match is already what decides the particle when everything is enabled.

Returning null is new for these branches, so I need to check every caller of this lookup. Probably the spawn code already treats a null particle as "spawn nothing", but it should be confirmed before relying on it. Otherwise disabling a species could turn into a crash rather than silence.

Tests should cover several cases. Each species returns null when its toggle is off and its particle when on. Oak leaves return null with `enableOakLeaves` off, including when autumn leaves are enabled. Pale oak returns null when disabled and pale oak is supported, and no longer returns oak. Dark oak still returns its particle when only oak is disabled. A leaf block with no recognised keyword still returns the oak fallback.